In DSSManager.upadateInterest, the local variable that holds the outgoing POST request is called `preferences`. Next to `preferenceList` and `jsonFromPreferences`, that name suggests it holds preference data, not a Volley request. The variable should be renamed to make clear it is the request being built, configured and queued. The method's behaviour must not change.

Right now `upadateInterest` turns the `DSSPreferenceCollection` into a JSON string with Gson. It parses that string into a `JSONObject` and builds a `JsonObjectRequest` against the interest upsert endpoint. It gives the request a `DefaultRetryPolicy` with a 5000 ms timeout and one retry, then adds it to the Volley queue. The request sits in a local called `preferences`. In a method that already has `preferenceList` and `jsonFromPreferences`, that name makes the `setRetryPolicy` and `queue.add` calls look as if they act on data rather than on a request. The fix is to rename the local to `preferencesRequest`.

The variable is declared outside the try block, assigned inside it, and used again after the catch. So the rename has to cover the declaration, the assignment, the `setRetryPolicy` call and the `queue.add` call, or it will not compile. I'm leaving the method name `upadateInterest` alone even though it's misspelled, because callers elsewhere probably use it and renaming it would spread the change. No other file should be affected, since the variable is local. The rename changes no behaviour, so no new test is needed beyond a successful build. If there is an existing test, it should still see one POST to the same endpoint with the same body and retry settings.